The offline video test only proves that a saved video downloads, is stored encrypted and plays back from the cache with the backend gone. Nothing checks what happens when a download cannot finish. A user who saves a second video and then loses the connection needs to be told the download failed. That record should be marked as interrupted so it can be retried, and it must never be listed as downloaded. The test should pin down that behaviour, and its repeated setup should be easier to read.

Today the test signs in, saves video 105 through the old detail page, confirms the dialog and checks that a queued row exists with the right URL. It then runs the download service and listens for broadcasts. It expects the last two broadcasts to carry 100 percent progress and the message "Download complete". It checks that the five cached files are encrypted. With the backend stopped, it opens the new detail page and reads a segment from the player's data source, which must match what was served. Only at the very end does it start the backend again. Every assertion is on the success path.

The failure path has no coverage. The receiver is registered only for "progress_update" and "download_complete". So even if the service sent a failure broadcast, the test would never collect it. A regression that silently drops failed downloads, or worse records them as downloaded, would go unnoticed.

The cheapest place to exercise a failure is the window that already exists, where the server is down for the offline-play check. I don't want a separate test that stops and restarts the backend and repeats the whole save flow. I can register the receiver for "download_incomplete" next to the other two actions. I queue video 107, "high-pass", just before opening the offline detail page, and run the service again once the offline playback assertions are done. The backend restart stays as the last step, so later tests still get a live server.

A few details need care. By the time the second run starts, the broadcast list is already non-empty from the first download, so the wait condition can safely look at the last element. Waiting for that element's action to be "download_incomplete" also guards against reading a stale "download_complete". On failure the message should be "Download failed". The row for 107 should report isInterrupted(), and loadDownloadedVideo(107, userId) must return null, so a failed download never shows up as offline content. Whether the service already sends that broadcast and sets the interrupted flag on a network error still needs a look. If it doesn't, that production code changes too.

To keep the test readable I'll introduce small helpers. One is media(slug), which builds the local playlist URL in place of the repeated concatenation. Another is videoDao(), in place of spelling out the database lookup each time. The third is queue(id, slug, title), which puts a video in the download queue the way the save flow would. Exactly how queue registers the request with the download machinery needs checking against the save path, so that the service actually picks it up. With the helper in place, the DownloadVideo import is no longer needed. I'll import Arrays instead of writing the qualified name.

The test should pin down several things. The first download still completes exactly as before. The queued video's URL still matches. A download attempted while the server is unreachable ends with a "download_incomplete" broadcast carrying "Download failed". It leaves its row interrupted and never counts as downloaded. Offline playback of the earlier video keeps working throughout.